The splash screen, like other activities, relies on bare numbers. The config request is sent and matched in the response switch by the literal 1, and the launch delay is the literal 1500. Other screens do the same with their own codes, so a typo or a reused number silently misroutes a response. The wanted outcome is named, shared values for these codes and delays. Behaviour must stay exactly as it is.

In the splash activity, getConfigData calls getConfig with 1 when the network is up. onResponseListener matches the same 1 in its switch to treat the response as a ConfigModel. The delayed runnable that calls launchActivityWithFinish is posted with 1500. Nothing ties the sender to the receiver except that both sides happen to use the same number. Other activities also use raw codes, such as 18, 20 and 24 for uploads and profile calls, and 0 and 2 for picker results. Without one place to check, collisions and drift are hard to spot.

The project is moving to shared constants in the utils package. RequestCode holds network task ids, and AppConstants holds other values such as activity-result codes and the splash delay. So I import both here and use RequestCode.GET_CONFIG at both the call and the case label, and AppConstants.SPLASH_SCREEN_HANDLER_DELAY for the delay. The case label only compiles if GET_CONFIG is a compile-time constant, so it must be a static final int. Its value should stay 1 and the delay should stay 1500. A test could assert these values and check that a config response still reaches the ConfigModel branch.